The edit-text dialog fragment is hard to read and maintain. Its validator list and its public `addValidator` method use an opaque library type, `com.rengwuxian.materialedittext.a.b_2`. It also calls members with unclear names: the teardown override `ja()`, the context accessor `s()`, and the edit text's `a(validator)`. The class should use the proper, recognizable framework and library names for the validator type, the view-teardown callback, the activity accessor and the add-validator call. Behavior must stay the same: validators are still applied to the field, and the edit-text reference is still cleared on teardown.

Today the fragment keeps a list of validators typed as `com.rengwuxian.materialedittext.a.b_2`. In the dialog setup it loops over that list and hands each one to `editText.a(...)`. It inflates the layout with `View.inflate(s(), ...)` and overrides `ja()`, which calls super and then nulls `editText`, so `getEditText` returns null afterwards. None of these names tell a reader what they mean. Judging from the class comment and the body, `ja()` is the view-destroy hook, `s()` returns the hosting activity, `a(...)` adds a validator, and `b_2` is the library's validator type.

My plan is to rename in place and leave the logic alone. I'll import `METValidator` and use it for the field, the loop variable and the public `addValidator` parameter. I'll override `onDestroyView()` and keep the super call ahead of clearing the reference, as before. The layout will be inflated from `getActivity()`, and each validator will go through `editText.addValidator(validator)`. I'm not restructuring anything, so ordering keeps its meaning. The custom view is still set before `super.onCreateDialog`, and the max-lines limit is still applied after `setSingleLine`.

Because `addValidator` is public, every caller that builds a validator has to pass a `METValidator`. I still need to check those call sites. I also need to confirm that `FLEditText` exposes `addValidator`, and that the parent `AlertDialogFragment` doesn't rely on a `ja()` override somewhere else. A test should check that validators queued before the dialog is created end up attached to the edit text. It should also check that `getEditText()` returns null after the view is destroyed.